The launcher page fragment depends on project-local helpers: FragmentInjector for dependency injection and ContextColors for resolving color resources. The rest of the fragments are moving to the standard library equivalents, Dagger's Android support injection and AndroidX ContextCompat. This fragment should follow so the codebase has one way of doing each. Behaviour must not change. The navigator still has to be injected before super.onCreate so it is set before any state restore. Each section tile (TV, video club, radio, settings) must keep its own color, title, icon and click handler.

Right now LauncherPageFragment.onCreate calls FragmentInjector.inject(this) before super.onCreate. The comment there explains that this order is what makes the navigator available before any state restore. In the view-building part, each enabled section gets a LauncherButton. Its color comes from ContextColors.getColor(getLicenceActivity(), R.color.…): fragment_launcher_tv, fragment_launcher_video_club, fragment_launcher_radio and fragment_launcher_settings for the four flags.

The sibling fragments are being moved onto AndroidSupportInjection.inject and ContextCompat.getColor. AddAccountFragment, TrackSelectionFragment and EditAccountFragment are getting the injection replacement, and AddAccountFragment and PlayerSettingsFragment the color one. Leaving this file on the old helpers would keep the project dependent on those wrappers for just one caller. The straightforward fix is a direct swap with the same arguments. I add the imports for androidx.core.content.ContextCompat and dagger.android.support.AndroidSupportInjection. I keep the injection call in the same spot, ahead of super.onCreate, because that ordering is the point of the comment and I don't want to change when the navigator gets set.

The other option is to keep thin local wrappers that delegate to the library calls. That would only add indirection, and the other fragments call the library directly, so I'm not doing it. ContextCompat.getColor(Context, int) has the same shape as the existing call. getLicenceActivity() is still the context passed in, so the resolved colors should be the same. I am assuming the old helper resolved against the context's theme the same way. That is worth a quick check, but for plain color resources it probably makes no difference.

For AndroidSupportInjection.inject(this) to work, the Dagger graph has to provide an injector for LauncherPageFragment. That means some contributing module needs to bind it, and the hosting activity or the application needs to expose a fragment injector. That wiring lives outside this file and needs checking. If it is missing, onCreate fails at runtime instead of at compile time. I also need to confirm that nothing else still refers to FragmentInjector or ContextColors before those helpers can go away.

A test should create the fragment inside its real host and check three things. The navigator must be non-null by the time onCreate returns, including on recreation with a saved state. Each combination of the show flags must produce tiles in the documented order. Each tile must have its expected color, title text and icon. Clicking each tile should route to its own handler: onTvClick, onVodClick, onRadioClick or onSettingsClick.